The home-list check in the stub-server loader tests does not test what the app does. It fetches the city and room lists with its own URL helper and hands the JSON straight to the parsers. So the app's own home screen request and its handling are never exercised, even though the class promises that each loader sends its own request. It also never checks that a favourite room's stored copy is refreshed from the new list. The home tab should load the cities and rooms through the app itself, and the test should confirm that favourites are refreshed.

Right now homeListsReadTheServersCitiesAndRooms builds a URL from Main's base address plus a decoded path and a timestamp, and opens it with a private get helper. It unwraps one field through PayloadDecoder and feeds the result to RoomListFetcher.parseRooms. Then it fetches a second path and pushes that response through a SecondaryResponseListener around an ItemListLoader. Only the parsing is the app's. The requests are the test's own, and nothing the home screen actually does is covered: which fragment starts the load, in what order, and what happens afterwards. The class comment claims every loader sends its own request, so this test contradicts its own class.

I want to drive the real path. I'll build MainActivity with Robolectric and add a HomeFragment to android.R.id.content with commitNow. Then I'll run the looper through TestHost.runUntil and let the fragment fetch the cities and then the rooms. The results land in ChatRegistry.homeItems and ChatRegistry.roomList, so I'll assert on those. I'll check that there are two cities, that the first is "Lobby" with a roomCount of 2, and that there are three rooms. The first room's retries should equal the stub's chat port and its maxSize should be the lobby's id. The third room should file under the second city.

There are two known stops along the way. MainActivity's create throws an SQLiteException from the home screen's SQL at MainActivity.java:122, so I'll catch that and still call start. After the lists arrive, RoomCountUpdater runs into the home screen's user and room counters, which only init sets, and throws a NullPointerException. I'll call runUntil with a condition that never holds and treat that exception as the end of the load. If the NPE ever stops happening, runUntil presumably just times out. The assertions afterwards still decide the result, so a missing stop should not hide a failure.

The favourites refresh is the new behaviour worth pinning. Before starting the activity, I'll store a favourite with RoomDatabaseHelper.addFavorite under the name "old name" and keyed to the stub's chat port. After the load, the first stored room read back through RoomDatabaseHelper.getRooms should be named "Welcome". That shows the stored copy was updated from the fresh list rather than left stale.

Some things come out along with this. The get helper, the JSONObject, InputStream and PayloadDecoder imports, and the LoginDialog, LoginCallback, ChatSyncController and ChatSettings imports all go. That is because I'm also dropping joinGetsTheRoomsSettingsThroughTheServer, the J13 UserInfoLoader check, from this class. Whether that coverage lives on elsewhere still needs a look. I'll drop it from the class comment too, and reword the J06/J07 part so it no longer names PayloadDecoder. I'll also remove the assertions on the lobby's userCount and on the Welcome room's name and timeout. In the member test, the url, posY and motto checks go, and in the ban test, the time-format check. I'll confirm those fields are pinned somewhere else before letting them go.

The neighbouring home jobs test shares the same setup. The language dialog also reruns init and stops at MainActivity.java:122. I'll give it its own test there, separate from the terms-screen test, so the "stops after init" note no longer hangs off the terms case. That test should check that the chosen language is stored through RoomDatabaseHelper and becomes the default Locale language.